Under the Nimbus look and feel, making a panel's controls small through GuiUtils has no visible effect at first. A check box keeps its normal-size font until it leaves its plain state, for example on hover. The small size variant should apply immediately, to the component itself and to every child it contains, so compact panels look right as soon as they are shown under Nimbus.

Right now the size-variant helper only calls putClientProperty with SIZE_VARIANT_KEY on each JComponent and then recurses into the container's children. The Mac look and feel reads that property as it goes, but Synth, which Nimbus is built on, reads the variant only when a UI installs its style. A component whose UI is already in place therefore keeps its normal font until some later state change causes the style to be looked up again. My fix is this: when the look and feel is a SynthLookAndFeel, the UI is non-null and the variant actually changes, I uninstall and then reinstall the component's current UI, and call revalidate and repaint. I reuse the UI already in place rather than calling updateUI, because updateUI would swap out a custom UI for the default one. Skipping the step when the value is unchanged avoids needless reinstalls. Children that the UI adds are still handled by the recursion that follows.

Reinstalling a label UI whose class ID Synth has no region for could fail. The RowHeaderRenderer theme switch also needs a look, probably by uninstalling before it changes emphasized_. A test should show that a small check box in a panel gets a smaller font than a normal one under Nimbus.